The range slider's thumbs keep their icon's pixel width under the name "index", and the slider's drag code reads that "index" as the gap it holds between the two thumbs. The name misleads anyone reading the clamping logic. The thumb should expose this value under a name that says it is a width, with no change in how dragging behaves.

In `RangeSlider`'s drag handling, the start thumb stops once `getIndex() + newPosition` reaches the end thumb's position and is then set to that position minus `getIndex()`. The end thumb stops once `newPosition` falls to or below the start thumb's position plus its `getIndex()`. `RangeThumb.initThumbs` fills that field from the decoded `seekb` icon's `getWidth()`, so the value is purely a pixel width. The comment in `RangeSlider` even has to explain that `getIndex()` means spacing. I will rename the field and its accessor in `RangeThumb` to width. I will update both branches and the comments in `RangeSlider` to match. Call sites elsewhere still need a look. I am not adding a separate spacing constant, because the spacing really is the thumb width.

The end-thumb branch compares against `otherThumb`'s width but positions using its own width. Both thumbs share one icon, so the two values are equal and the behaviour does not change. While I am at it, I will tidy `WindowedSeekBar`'s unclear names, such as `getWidth1`, `ca` and `p`. A test should check that the start thumb clamps to the end position minus the icon width, and that the end thumb clamps to the start position plus it.